The generated Java for pattern-matching forward rules carries stacked duplicate casts such as (DecoratedNode)(DecoratedNode)x, along with other casts that do nothing. They add noise, trip compiler and IDE redundant-cast warnings, and make the translated code harder to read and review. The wanted outcome is the same behaviour with each cast written at most once.

In PforwardRuleFuncInitializerForParent, the thunks e1 and i1 return pvE1.eval() and pvI1.eval() wrapped in two identical DecoratedNode casts. The location thunk then casts e1.eval() twice to DecoratedNode before calling undecorate() and reading getAnno_core_location() through the NExpr cast. The second cast of the same type adds nothing, so I collapse each pair to a single cast. The thunks are typed Thunk<Object>, so eval() returns Object and the one cast is still needed where a DecoratedNode is used or returned. The NExpr cast stays because undecorate() gives back a plain node.

The same doubled-cast pattern shows up in related files: PreturnStmt, the gigl initializer code and the failThunk and fail returns. Those get the same cleanup. Where the static type already matches, as with a Thunk<DecoratedNode>, I drop the cast entirely. Behaviour and the order of evaluation do not change. A test only needs to confirm that the code still compiles and that the location annotation is still taken from the matched inner expression.